The processing indicator is written against short, unclear type and method names such as g_2, c_2 and d_2. From that code nobody can tell which drawable class it loads, which callback keeps the animation looping, or where the warning about a missing drawable goes. This makes the view hard to read and maintain. It should state plainly that it uses an animated vector drawable, restarts it through the standard animation-end callback, and logs the missing-drawable case through the app's normal logging. The behaviour should stay exactly as it is today.

Today ProcessingIndicator reads a drawable id from its styled attributes. If the id is 0 it calls d_2.a.o with a warning and the view stays empty. Otherwise it builds g_2.a(context, drawableId) and sets that as the image. Afterwards it registers a c_2 callback through b(...). The callback's a(drawable) method posts startAnimating, which calls start() only when the drawable is a g_2. The logic is fine. The problem is that none of these names says what it is.

From the usage I can read them. g_2 is created from a context and a resource id and has start(), so it fits AnimatedVectorDrawableCompat.create. The callback with a single Drawable argument fits Animatable2Compat.AnimationCallback.onAnimationEnd, registered through registerAnimationCallback. The message logger fits Timber.w, since the text reads like a warning. The other files here are already moving to Timber and named library types, so I'll use the real AndroidX and Timber APIs directly rather than add another wrapper.

The edge cases stay as they are. When the id is 0, animatedDrawable stays null, the safe call skips registering the callback, and startAnimating's type check still guards the restart. The restart is still posted, so start() is not called while the drawable is finishing. The module probably needs the vectordrawable-animated and Timber dependencies, which is worth a look. A test should check that an end-of-animation callback leads to a restart, and that a missing drawable logs a warning without crashing.